The canceled-sales history screen's view model no longer builds against the rest of the app. Its paging source, the canceled-receipt printout, the workbook it creates and the shared export helpers in ExportFileViewModel are all called with argument names or types they do not accept. The preview list is also loosely typed as a list of Any. Bring this view model in line with those APIs, the same way the sibling history screens are being brought in line. Export to file, text preview and spreadsheet must keep working, and the paged list must feed the adapter with the item type it now expects.

Today HistoryCanceledSalesViewModel builds a Pager whose factory creates CanceledSalesPaging with a `filter` argument, and it exposes listOfItem as a Flow of PagingData of CanceledReceipt. For the preview it collects bitmaps from CanceledReceiptPrint by passing `canceledReceipt` and calling getPrintBitmaps(). It places them in a MutableList<Any>, and after each receipt it adds one shared newLine object twice. The spreadsheet path creates its workbook with r6.H_2(), which is an unclear name, and then calls createCanceledReceiptsSheet twice: once to create the sheet and once to fill it with rows and user lookups. Every export branch ends in handleFiscalObjectFile, handlePreviewFile or handleFile, using names like folderName, printables and fileType.

The root problem is a mismatch. The classes this view model depends on have settled on different parameter names and types. The paging source takes `filterValue`. CanceledReceiptPrint takes `receipt` and exposes `printBitmaps` as a property. The export helpers use fileName, printingBitmaps, extension and exportType, and the sheet filler takes `spreadSheet`. The history sales, events and fiscal reports view models are being moved to these same names and to XSSFWorkbook, and they also tighten their preview lists to PrintingBitmap. So this file has to follow the same shape, or it won't compile against the shared base.

My plan is to rename the arguments to match, not to add adapter overloads in ExportFileViewModel. Overloads that keep the old names would keep two vocabularies alive across every history screen, and the siblings are already converging. For the preview, I'll change the return and list type to PrintingBitmap. That works because newLine is a PrintingBitmap.PrintingSingleTextData, and printBitmaps presumably yields PrintingBitmap items. I still need to confirm that addAll accepts whatever collection type printBitmaps returns. The workbook becomes org.apache.poi.xssf.usermodel.XSSFWorkbook, which should satisfy createCanceledReceiptsSheet(workbook = ...) and handleFile, the same as in the events and sales screens.

The paged list changes to emit CanceledSalesWrapper items. That means CanceledSalesPaging has to produce that type. It also means the fragment and adapter that collect listOfItem must accept it, just as the sales screen is moving to SalesWrapper in parallel. I need to check the adapter and any header or separator handling that relies on the wrapper. The pager factory must keep reading this.filter.value inside the lambda, so that invalidation picks up the current filter and not a captured one.

For edge cases, the preview must keep the input order and still add exactly two blank lines after each receipt, even with the shared instance. The fiscal config stays read once per preview. The subject lookup and the guard that returns early with no data stay as they are. The CSV and fiscal-object branch still passes the canceled receipts and ReportType.CANCELLED_FISCAL_RECEIPT. Only the name of the file-name argument changes. Since createCanceledReceiptsSheet is called twice with different named arguments, I have to make sure each call still resolves to the right overload after the rename, so that the filler isn't mistaken for the creator.

Tests should cover a few things. First, the preview for N receipts is each receipt's bitmaps followed by two newline entries, in input order. Second, each export type routes to the matching helper with the canceled-receipt file name and report type. Third, the spreadsheet path produces an XSSFWorkbook with a filled sheet. Last, changing the filter and invalidating the pager gives a paging source built with the new filter value.